The protocol resolver test still pins how a classic A2 weight scale and the device-info service are handled. Those expectations belong with the device-level tests now being written, where simulated devices exercise the app's real calls. The resolver test should keep only the service-to-protocol mappings.

Today the resolver test checks the WeChat pedometer and DFU mappings. It also asserts three more things. A list holding only WEIGHT_SCALE_SERVICE_UUID resolves to ProtocolType.UNKNOWN, with a comment that a classic A2 scale has no protocol service. isSupportedService accepts that UUID. isSupported rejects a list holding only DEVICEINFO_SERVICE_UUID. Those last three say what the SDK does with real devices more than how the resolver maps a service list. The pairing tests are moving to BlePeripheral-played devices driven through LsBleManager, and that style probably suits scale support and unsupported-service cases better.

So I am dropping those three assertions and the comment, and leaving the protocol-mapping asserts exactly as they are. Removing checks loses coverage unless it comes back elsewhere. I still need to confirm that the peripheral-based pairing tests or the advertisement-based search tests do cover A2 scales and devices that only offer device info. If they don't, those cases need a test there. I also need to check whether assertTrue and assertFalse are still used in this file, or whether their imports become unused.